Looking up one of the GSLB domains is supposed to never trigger a DNS cache update, but it sometimes still does. This happens when the hostname string has the same text as a GSLB domain but is a different object. The check should compare hostnames by content. The in-progress query flag should also be read reliably across threads.

Before returning ipInfoList, the lookup calls cache.sendUpdateMessage(0) unless the hostname is a GSLB domain. It decides that with GslbDomains.GSLB_DOMAINS.indexOfValue(hostname) < 0. GSLB_DOMAINS is probably a SparseArray, given indexOfValue, valueAt and size. If so, indexOfValue matches by reference, not by equals(). A hostname built at runtime, for example parsed from a URL, would not match even with identical text. The GSLB lookup would then go through the 10-minute-throttled update path it is meant to skip. I'll add a small static helper, isGslbDomain, that walks the values with valueAt and compares with hostname.equals. indexOfValueByValue would also compare by content, but it is not available on every API level, so a plain loop is safer.

Separately, querying is written and read from different threads, since query callbacks probably arrive off the caller's thread. Marking it volatile makes a change visible right away. It does not make check-then-set atomic, and that may still need a look. A test should show that a non-interned copy of a GSLB hostname does not cause sendUpdateMessage, while an ordinary host still does.